The product detail screen crashes in two cases. One is when the solution permission response comes back after the user has left the page. The other is when the user confirms the download dialog while there are no attachments. Both cases should be ignored quietly so the app stays stable.

The onNext callback for the solution permission request acts on the response right away. For code 4101 it opens a dialog whose confirm button goes to login, and other codes lead on to further UI work. If the network call finishes after the view has detached or productDetailActivity is finishing, building a dialog on a dead activity probably throws a window-related crash. So the first thing onNext should do is return when isViewAttached() is false or the activity is finishing. I could dispose the subscription on detach instead, but whether that is wired up still needs a look. A local guard is cheap and covers this callback either way.

The download confirmation's onClick then works through attachmentList, comparing files in the download folder against the recorded fileSize. When the list is null or empty there is nothing to download, and indexing into it probably fails. The handler should return early in that case. A test should check three things: a late response on a finishing activity shows no dialog, confirming with a null list does not crash, and confirming with an empty list does not crash.